The generated view binding classes, including the one for the activity_register screen, refer to resources through `com.zensazo.etopaz.R$id` and `R$layout` as if they were top-level classes. The app's resource IDs live in the nested `id` and `layout` classes of `R`, so these references are not a sound way to reach them from source, and the bindings may not compile. Every binding should reach its layout and view IDs through the normal `R` class, so the screens build and inflate. Behaviour otherwise should stay as it is, including which missing view is reported.

Right now `ActivityRegisterBinding` imports `R$id` and `R$layout` from `com.zensazo.etopaz` and uses them in two places. `inflate` passes `R$layout.activity_register` to the inflater. `bind` runs a labelled `missingId` block that sets `id` to each `R$id` constant in turn, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` pointing at the missing view.

The trouble is the `$` form. It is the binary name of a nested class. In Java source, `R$id` is read as an ordinary identifier, so the import asks for a top-level type literally named `R$id` in that package. The resource IDs are actually nested types inside `R`, and source should name them `R.id` and `R.layout`. Whether the `$` spelling resolves at all probably depends on how `R` reaches the compiler, and I don't want the build relying on that.

The fix is to import `R` itself and write `R.layout.activity_register` and `R.id.<name>` everywhere. Importing the nested classes under their proper names, as `R.id` and `R.layout`, would also work. I'm going with plain `R` because the new `ActivityLoginBinding` already does it that way and the bindings should read alike. `ActivityResultsBinding` and `ActivityProfileBinding` get the same treatment. Other binding classes probably carry the same `R$` references and still need a look. Wherever the two `R$` imports become `R`, the file ends up importing `R` twice. Java ignores a repeated identical single-type import, so the code still compiles, and the second import can be dropped later as cleanup.

Nothing about runtime behaviour should move. These are the same constants reached by their proper source names, so the order of lookups stays the same. The `id` that ends up in the missing-view path stays the same. So does the ClassCastException when a view exists but has another class, such as `linearLayoutTopView` not being a `ConstraintLayout`. So does the NullPointerException when `attachToParent` is true and `parent` is null. I'm not touching the layout files or the field set, so the Guideline is still looked up like any other child view.

The first check is that the module compiles with the bindings referencing `R.id` and `R.layout`. Beyond that, an instrumented test should inflate activity_register through `ActivityRegisterBinding.inflate` and confirm every field is non-null and that `getRoot` is the inflated view. A second test should bind against a layout missing one of the views, say `textViewTitle`. It should confirm that the failure names that view's id and not a later one, which pins the first-miss behaviour of the `missingId` block.